The history repository does not read like the rest of our networking code. It refers to the reactive stream type and its operators by short, unclear names, and it reaches the API through a different client accessor than other repositories. Loading history (both the logged-out path built from local read records and the logged-in path) and deleting history should read in plain RxJava terms and go through one common API accessor, with the same threading and callback behaviour as now. This matters because nobody can safely change the history code while its calls are unreadable and inconsistent.

Today `loadHistoryPage` declares its request as an `e_2<ApiResponse<ArticlePage>>` and gets it from `RetrofitClient.getInstance()`, either `loadHistoryByIds(20, nextCursor, selected)` when the user is not logged in or `loadHistory(20, nextCursor)` when they are. It then chains `.g(rx.f.c.JQ())`, `.d(rx.a.b.a_2.Gk())` and `.d(new ResponseSubscriber...)`. `deleteHistory` uses the same chain. What those names mean is unclear from the file alone. Judging by how they are used, they most likely stand for subscribing on an IO scheduler, observing on the Android main thread, and subscribing. Other repositories reach the client through their own accessors (`getApi()`, `getService()`), so there is no single entry point.

I am going to write these in standard RxJava 1 form: declare the variable as `rx.Observable`, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every call will go through `RetrofitClient.getApiService()`. I will use fully qualified scheduler names inline so the other imports are left alone. Keeping the single `observable` variable means the logged-in and logged-out branches still share one subscription chain. I don't want to split that, because the success rule (flag plus data, otherwise the server message reaches the callback) has to stay in one place.

The logged-out branch still builds `selected` from `ReadRecordStore` and trims the trailing comma. The page size of 20, the cursor argument and the "articleIds" key for delete are all unchanged. I need to check that `getApiService()` really exposes `loadHistoryByIds`, `loadHistory` and `deleteHistory` with matching signatures and `Observable` return types. I also need to confirm that `ResponseSubscriber` now declares `onSuccess`/`onFailure`, since other repositories are being moved from `onResponse`/`onError` at the same time. The remaining callers of the old accessors and old operator names across the project need the same treatment, or the build will break.

A test should pin down three things. First, when logged out, the ids request carries 20, the given cursor, and the comma-joined ids. Second, when logged in, the plain history request is used. Third, results reach `PageCallback`/`DeleteCallback` on the main thread, with the success and failure paths delivering the same values as before.